When an offline user taps a home-screen shortcut such as likes, favourites, artist pages, news or podcasts, the app shows a login prompt. The user may already be signed in and is only offline, so the message misleads them. Offline users should instead be told that there is no internet connection.

In ClickDispatcher3, the HomeFragment branch checks SessionManager.getInstance().connected. When that is false, it calls LoginPrompt.show(homeFragment.requireActivity(), null). Otherwise it navigates to this.value through NavHostFragment. The gate is about connectivity, yet the dialog asks the user to log in, so the wording is wrong for the cause. I will switch the call to NoInternetPrompt.show with the same arguments and change the import. The signature stays the same, so the null follow-up argument and the offline/online branching do not change.

The same pattern recurs in ClickHandler, ClickHandler2, x_2, HomeItemClickListener, HomeActionClickListener, HomeFragment.openArtist and NewsListFragment.openNews, and those call sites need the same swap. Their comments that mention the login prompt need updating too. ContentActionClickListener is different. Its Firebase user check must keep the real login prompt, and only its separate connection gate gets the no-internet one. A test should pin down that, with connected false, a tap shows the no-internet dialog and does not navigate.